The knob style code is cluttered with redundant casts. The descriptor's property setters narrow a value to ColorValue and then widen it again to ReadableColor. The preset editor casts the style-context getters to ReadableColor. A few spots also carry needless temporaries or casts. This noise hides what actually matters, which is which values must be ColorValue. The cleanup should not change behavior.

In the descriptor's property switch, each color case from stroke_color through value_color casts the incoming value to ColorValue and then casts that to ReadableColor before calling the setter. The comment says the second cast only widens, so I can pass the ColorValue straight to setStrokeColor, setFillColor and the others. I keep the ColorValue narrowing because that cast is the real check. A value that is readable as a color but is not a ColorValue still fails at the same place. Dropping the ColorValue cast in favour of a ReadableColor cast would loosen that check, so I don't do it. I rewrite the comment so it describes one cast instead of two.

Other files need the same treatment. KnobStyleSetEditor casts the style-context getters to ReadableColor; the setters probably accept their return types directly, which compilation should confirm. createDefaultPreset can return the created element directly. KnobMonitorSet can inline its temporaries, keeping getSecondColor read twice in adjacent positions. KnobWidget has a redundant float cast on 0.8f. A test should pin that a non-ColorValue value for a color property is still rejected, and that the presets keep their colors.